Company customers can't record their business scope or details about the legal representative: name, gender, ID number, registered household address, phone and home address. Users need to enter this information when creating or importing a company customer, and it has to be saved and available later.

CustomerCompanyTOI is the input object for company customers. Today it carries fields such as the validated businessSource, but nothing for business scope or the legal representative, so that data has no way in. I'll add businessScope, legalName, legalGender, legalIdNumber, legalHukouAddr, legalPhone and legalHomeAddr, each with an ApiModelProperty description. legalGender is an Integer with 1 for male and 0 for female, matching the coded style the doc string describes. I'm leaving the new fields optional with no NotNull, because existing imports and clients won't send them.

The fields alone don't persist anything. The mapping into crms_company_customer, the table columns (probably legal_name, business_scope and the rest), and the Excel CompanyTemplate used for import all still need a look. The controller test should import a company with a business scope and legal name set, then confirm that both values end up in crms_company_customer for that customer.